Several coroutine state machines, PeriodicPoller among them, compare results against a suspension marker reached through `CoroutineSingletons`, which is not a public entry point. They should use the standard public coroutine-suspended marker so they build against the normal Kotlin coroutine API and match correctly.

Right now PeriodicPoller's `invoke` path for variant 0 returns `CoroutineSingletons.COROUTINE_SUSPENDED` unconditionally, because that variant's loop only ends by suspending. Its `invokeSuspend` captures the same value in a local `suspended` to compare results against. `CoroutineSingletons` is the enum behind the marker, not something user code should reference directly. The public way to reach the same sentinel is `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. That property probably returns the same enum instance, so identity checks with `===` behave the same.

I'm importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using the bare name in both places, and not qualifying the enum with its internal package, since that still depends on an internal detail. ReplayCollector, LifecycleRepeatLauncher and FlingSettler need the same swap, and other files probably do too. A useful test checks that variant 0's `invoke` returns a value identical to the intrinsic marker, and that a suspending step of `invokeSuspend` still returns it unchanged.